The rider order alert player is being reshaped into a static helper whose newInstance hands back a plain Android MediaPlayer. Its two call sites in SqliteHelper, for a new order inserted with status 1 and for an update whose status advances with source 2, must keep compiling and keep starting the looping alert sound.

In SqliteHelper, the insert path starts the alert when orderData.getOrderStatus() is 1. The update path starts it when the old status is lower than the new one and getOrderStatusSource() is 2, and it also sets ORDER_DATA_IS_MODDED. Both paths keep the result of RiderOrderAlertPlayer.newInstance(RadagastApp.getInstance()) in a variable typed as RiderOrderAlertPlayer and pass it to the static loopRiderAlert. Once newInstance returns a MediaPlayer, which is probably what loopRiderAlert now expects, that declared type is wrong and the file stops compiling.

The smallest fix is to declare the local as android.media.MediaPlayer at both sites. I write the fully qualified name so this file needs no new import. I keep the conditions, the context argument and the ORDER_DATA_IS_MODDED flag as they are, so the behaviour should not change. I still need to check the other callers of newInstance and loopRiderAlert elsewhere in the project. A test should confirm that the alert starts exactly in these two cases and not for other status changes.